The Config and LevelMapScreen setup code carries a lot of dead weight. Several sprites, texture regions, a MassData and a bitmap font are built and never used. One texture is even read from disk and thrown away straight after. This clutters the code, raises unused-variable warnings and makes it hard to tell which assets the screens actually need. Setup should build only what the screens use, and behave and look exactly as before. A comment in the ice-ball popup code also describes its worked example wrongly and should match what the code computes.

In Config's setup, many sprites are stored in fields that the game logic reads, but a handful are only local variables that nothing reads afterwards: progressbarSprite, progressbarbgSprite, pauseButton, hammerSprite, levelSprite, fruitBaseSprite, refreshSprite and progressSprite. A TextureRegion named bonusBar, cut from the "gamepage" texture, is also never used. The worst case is star_tex. It is a new Texture loaded straight from "res/images/hammersprite.png" and disposed on the next line, so it costs a file read and texture creation for nothing. In buildBallNet a MassData is allocated and never touched.

LevelMapScreen has the same pattern. It has an unused coinSprite and a TextureRegion called digitSheetLocked over unlockTexture that nothing reads. It also creates a BitmapFont and disposes it right away. Once that font is gone, the BitmapFont import has no use either.

My fix is simply to delete these locals and not try to wire them into anything. Nothing reads them, so removing them cannot change rendering or physics. The sprites wrap textures fetched through Game.assets.getTexture, which probably returns shared, already-loaded textures. If so, dropping the wrappers frees no asset the rest of the screen depends on. I still want to check that none of those lookups is what triggers loading of a texture that some other screen uses later. The star_tex and BitmapFont lines are different: they create and release their own resources. Removing them only saves work, because nothing escapes either one before dispose.

One case needs a lighter touch. In LevelMapScreen's release handler, a MemoryLogger is assigned to a local that is never read. The constructor may do the actual logging as a side effect, and I haven't confirmed it doesn't. So I keep the construction as a bare new MemoryLogger() expression statement and drop only the unused variable. That silences the warning without risking a behaviour change. Whether the call itself is still wanted is a separate question to look into.

The comment above the ice-ball popup placement says the worked example uses a "200 wide board". The code subtracts half of birdSprite's width, so the 200 in the example is a sprite width, and the comment should say so. The arithmetic stays 240 - 100 = 140. I leave that expression alone; only the wording changes.

Beyond these two files, I should search the project for any other place that expects these locals, though as method locals they can't be reached from outside. After the cleanup, the imports in Config also need a look: Texture, TextureRegion and MassData may now be unused there if nothing else in the file refers to them. A test can't easily tell whether a local exists, so the check should pin behaviour instead. Both screens should build without exceptions. The level map should show the same nodes, badges and header. A Config level should lay out the same sprites and physics bodies in buildBallNet. Releasing a touch on the map should still construct a MemoryLogger. A compile with unused-variable warnings enabled should report none of these names.